The parameter arrays on the base filter class have names that no longer describe what they hold. The array called "colorParams" holds range options such as amount, opacity, text size, rotation and gamma, and none of them is a colour. The array called "curveParams" holds list choices such as the font, the shape, the style and the pattern-set version, and none of them is a curve. Anyone who writes or reads a filter gets misled by these names. Both arrays should be renamed for the kind of option they hold, in every filter and in the comments that describe them. Behaviour and saved settings must stay exactly as they are.

ImageFilter declares public arrays of option objects, and every filter fills them in its constructor. One array is typed RangeOption[] and has 20 slots. Another is typed ListOption[] and has 2 slots. Their names, colorParams and curveParams, do not match those types. In PatternEffect, colorParams[0] is amount, density, spacing, stripe count or stamp scale depending on the method, colorParams[1] is opacity and colorParams[2] is the pattern index. curveParams[0] is a ListOption whose index is the pattern-set version returned by getVersion. Sticker, GammaEffect, GradientText and ShapeBase follow the same pattern: sliders live in the "colour" array and dropdowns live in the "curve" array. The Javadoc in PatternEffect has to spell out "colorParams[0] is density…" because the name gives no hint. That is the problem. The names lie, so readers have to lean on comments.

I will rename the fields to rangeParams and listParams, after their element types. I considered two smaller options. One is to keep the old names and fix only the comments. The other is to add new names alongside the old ones. Fixing only comments leaves the confusion in every call site. Keeping two names pointing at the same arrays invites code where half the filters use one name and half use the other. The fields are public and plain, so a straight rename is the cleanest option. The compiler will flag every reference I miss in Java code.

The rename has to reach every subclass and every caller. In this file that means the constructor, getVersion, getDefaultValue, the scatter, checkers and stripes paths, the stroke-scaling code and the magic-pen drawing. The other filters need the same treatment, along with the base class's constructor and its serializer. Some code probably uses these arrays outside the filters, such as the settings UI or loaders that read values back. I still need to find those places. Anything that reaches the fields by string name, through reflection or in a layout or config file, would slip past the compiler, so I will search the project for the old names as plain text too.

Serialization is the edge case I care about most. serializeParams writes intensity and angle first, then the range values, booleans, ints and list indices in that order. Each value is followed by a comma, and empty slots become the "[<NULL>]" marker. After the rename the loops keep the same order, bounds and formatting, and the arrays keep their sizes of 20 and 2. Settings saved before the change should therefore load unchanged. The comment above that loop still speaks of "colours" and "curves". It describes the field order, so I might reword it, but the rename does not depend on it.

Slot meanings must not shift either. Each filter keeps the same index for the same option. For example, Sticker keeps opacity at index 0 and rotation at 1 in the range array, and ShapeBase keeps shape at 0 and style at 1 in the list array. Only the array names change, never the indices.

A test should pin down that serialization is byte-for-byte stable. I would build a PatternEffect, a Sticker and a GradientText with known values and compare their serialized strings against strings captured before the rename. The test should also check that PatternEffect.getVersion returns the list option's index, that getDefaultValue returns the pattern value at range index 2, and that Sticker's setRotation and getRotation round-trip through range index 1.